The crash analytics logger still takes and holds the old AppLogger type. The rest of the analytics layer has moved to Logger2, so the component wiring can no longer hand the logger to it. The logger needs to accept Logger2 so construction type-checks again.

Right now CrashAnalyticsLogger stores a private AppLogger field and its constructor takes (Context, AppLogger). Beside that, it builds its analytics delegate from an AnalyticsProvider over the context and starts with an AtomicBoolean set to false. The neighbouring code has already moved on. AnalyticsTracker keeps a Logger2 and returns one from getTracker. ComponentConfig's transformer is typed Function2 of GsContext and Logger2 to ViewActions, and CrashAnalyticsLogger implements ViewActions. Any factory that builds this class from that transformer probably passes a Logger2, which the current constructor rejects.

The smallest consistent fix is to change the field and the constructor parameter to Logger2 and leave the analytics delegate and enabled flag alone. I prefer that to an adapter that wraps Logger2 as AppLogger, since no other code in the layer still uses AppLogger. Any debug calls in this class that go through AppLoggerKt should probably move to LogExtensionsKt, as AnalyticsTracker does, and that still needs a check. I also need to look at the call sites that build this class. A test should build it with a Logger2 through the configured transformer and confirm that logging works and the enabled flag starts false.